When a session's detail is opened from a Community's Upcoming event in the new UI, its actions do not work the way they do in the old UI. Adding the session to the calendar depends on the old main screen, the map page sets its title through that screen too, and tapping the session's leader or an attendee does nothing. The page title is also not updated to "Agenda" there, and the detail's texts need to read on a light background. The detail, its calendar action, its map and its attendees should all work in the new UI as they already do in the old one.

Today AgendaDetailFragment assumes it lives inside MainActivity. Its onShow sets the page title only when the host is a MainActivity, so inside the new UI's AgendaActivity the title stays whatever it was. openAttendee returns at once when the host is not a MainActivity, so tapping Carol, the session's leader, does nothing. The calendar action calls CalendarUtils.addtoCalendar, which reads MainActivity.getmActivityRef() for the content resolver, for the permission check, for the rationale dialog and for the permission request. The method's own comment says that reference must be non-null. From AgendaActivity it is probably null, or it points at an old MainActivity that is not the screen the user sees. AgendaMapPage.onShow has the same problem, because it calls MainActivity.getmActivityRef().setPageTitle("Map") no matter what the host is.

The root cause is that these pieces reach for a global MainActivity instead of the activity they are attached to. For the calendar I will pass the caller's activity into addtoCalendar. The fragment supplies it with getActivity(), and the MainActivity import can leave CalendarUtils. That is better than pointing the global reference at whichever activity is current, which would stay fragile and hide which screen actually asks for the permission. The permission result still comes back under code 123, so I need to check that AgendaActivity, or its base class, handles that result the way MainActivity does.

For the titles, both onShow methods will check the host's type. MainActivity keeps its setPageTitle call, and a BaseTitleActivity gets the same title through its own setPageTitle. In the Kotlin map page, a `when` on the activity covers both cases and does nothing for any other host, where today it could fail. For attendees in the new UI, I will open AttendeeProfileActivity.toAttendee with the item instead of adding AttendeesPage above the detail, since there is no MainActivity fragment stack there to add it to. The isLeader flag only matters on the old path, so it is fine that the new path ignores it.

The light background behind the detail's texts is a layout concern. I still need to look at how the detail and the map page get their backgrounds when they sit on AgendaActivity's body rather than MainActivity's. The test should check what the user sees, not how the layout does it.

The shared test helpers tapText and tapSession in AgendasFragmentTest take a MainActivity today. Nothing in them needs more than the window's decor view, so I will widen the parameter to android.app.Activity and reuse them for AgendaActivity. The test needs a session in the community's own agenda. I will copy the stub server's agenda a2 into meeting c1 under a new id and name, and give it a mapName so the map action shows up.

The new test should walk the real path. Sign in as Alice, open the community, pick tab 1, tap "Partner Summit", follow into AgendaActivity, and tap the session. Then it checks these things. The title's background has a luminance above 0.5. The first tap on the calendar action requests WRITE_CALENDAR first. After the permission is granted, a second tap fires ACTION_INSERT with the session's name, "Room 2" as the location (the room is preferred over the location), and a begin time above zero. The map action shows the location page, titled "Map", on a light background. Back brings the "Agenda" title back. Finally, tapping Carol Chen opens her AttendeeProfileActivity.